The shared helper calls used across the app's screens have names that hide what they do. Some are single letters such as `Application.a`, `q`, `v` and `b`. Others, such as `setupDecorView`, `onActivityResumed`, `updateNotifications` and `setScreenName`, are vague or point the wrong way. The room screen also carries static getters that only hand back one of its own fields, which its helper listeners already reach directly. The aim is to make each call say what it actually does and to trim that redundant surface, with no change in behaviour. This makes the code safe to read and change.

The room main activity currently calls `setScreenName("Menu")` in `onCreate`. Its `onResume` calls `Application.onActivityResumed()`, then `Application.setupDecorView(...)`, and later `Application.updateNotifications()`. Neither name says what it does. As far as I can tell, the first resets the font scale, the decor-view call puts the window into a fullscreen UI, and the "notifications" update actually refreshes the detector alarm state. Calling them `resetFontScale`, `setFullscreenUi` and `updateDetectorAlarm` makes that readable at the call site. The settings screens are worse: one-letter overloads of `a` cover orientation, fullscreen, child width and a message dialog. Each overload needs its own meaningful name, not one shared name, so `Application.a(...)` has to be split by its argument types. The "Menu" label passed in `onCreate` is the back-button text, so the base-class call becomes `setBackButtonText`. Elsewhere, the resource-id variant is `setBackButton`, and that caller needs updating too.

The class also exposes static accessors `getSlideInAnimation`, `getCurrentRoom` and `getCurrentDevice`. They add nothing, because `RoomPageChangeListener2` already assigns `main.currentRoom` and `main.currentDevice` directly. I prefer dropping them and reading the fields directly over adding more wrappers for consistency. This relies on `slideInAnimation`, `currentRoom` and `currentDevice` being visible to the listener classes, which probably means same-package, non-private. That still needs a check. The other static getters stay, since callers still use them.

Every caller across the project must move together: `ActivityCoolArea`, `ActivitySettings`, `ActivityRoomSettings`, `RoomMenuToggleListener` and the page-change listener. I will grep for any leftover old names. A test should pin down that resuming the room screen still resets the font scale, goes fullscreen and refreshes the detector alarm. It should also check that the menu toggle still animates the side menu and that the page title still shows the current device label in upper case.